The database helper leaks resources. The existence check opens the database and never closes it. When copying the bundled database out of the assets, the input and output streams stay open if a read or write fails partway. Both should be released on every path, so that repeated checks and failed copies do not leave handles behind.

The check that decides whether the database already exists opens it into checkDB. It returns true when that is non-null, but it never closes the handle, so a live connection is left behind each time the check succeeds. I close checkDB just before returning true. In copyDataBase the asset InputStream and the FileOutputStream are closed only in the branch where read returns a non-positive value. Any IOException from read or write skips those close calls.

I put both streams in try-with-resources, not a finally block with null checks. It closes them in reverse order even when an exception is thrown, and it keeps the existing loop and the flush on end of stream. copyDataBase still declares IOException, so callers see the same failures as before. A partly written file after a failed copy is still possible here. The share screen's copy deletes its destination on failure, but I'm not changing how this helper treats a partial file in this step. A test should check that a normal copy gives the full asset contents and that the existence check can run repeatedly without piling up open handles.